The dashboard view model has fallen out of step with the shared code it depends on and no longer builds against it. The sync fetcher now expects callers to say how urgent a fetch is. The view state is now pushed the same way as in the other screens that were updated, and the empty and idle states take a different form. The navigator type and the home view model's update method have also moved on. The dashboard should build again and behave as before: a low-priority, non-forced entity fetch, loading then empty or idle states, and view-type changes forwarded to the home screen.

Today, `DashboardFragmentViewModel` extends `BaseNavigatorViewModel<DashboardFragmentNavigator>`. It forwards view-type changes to `homeFragmentViewModel?.updateDashBoardType2`. When the combined dashboard stream is requested, it pushes `UiState.Loading()` through `viewState.accept` and calls `dataFetcher.fetchAllEntities(forceRefresh = false)`. After that it combines four sources into a list of `DashboardItemData`. In `doOnNext` it emits `UiState.Empty` with a drawable and a string, or `UiState.Idle`, before the 400 ms debounce. Each of these call sites assumes a shape that the surrounding code probably no longer offers. The other files moving in the same direction point that way: the search data source now passes `SyncPriority.LOW` to `fetchTags` and `fetchTagRelationship`, and the schedule view model uses `postViewState(UiState.Idle.INSTANCE)`.

I'll adapt each call to the current API and leave the logic alone. The fetch becomes `fetchAllEntities(SyncPriority.LOW, false)`. Low priority fits a background refresh of dashboard content, and passing `false` keeps the non-forced behaviour. State updates switch from `accept` to `postValue`. Because `postValue` is asynchronous, the Loading state is still queued when the method is called, before anyone subscribes. I want to keep that ordering. The empty state now gets its extra two arguments, `""` and `"Empty"`, and idle becomes `UiState.Idle.INSTANCE`. The base type parameter becomes `DashboardComponent`, and the forwarded call uses `updateDashBoardType`. Both renames still need a check at the fragment and home view model side to confirm the method and navigator callers line up.

The `DashboardItemData` construction switches from named to positional arguments. That only works if the positional order is still id, tags, section, view-all flag, section name. I need to check the constructor before I trust it, because a swapped Boolean or String would still compile. The combiner's result gets an explicit cast to `List<DashboardItemData>` so that the Flowable's element type is pinned, not inferred from the mutable list. The empty check still fires only when there are no featured categories and all three lists are empty, and none of that logic changes.

A test should check three things. First, subscribing yields Loading first, then Empty when every source is empty, or Idle otherwise. Second, the fetcher is called once with low priority and no forced refresh. Third, a view-type change reaches the home view model when it is set and is skipped while it is null.